The offline URL helper still calls the dark-mode check from the core utils package, while the web module is moving to the app's common utilities. Switch it to the common dark-mode helper so the module builds against the shared code and offline pages keep receiving the isDarkMode flag.

In OfflineUrlHelper, the dark-mode step calls DarkModeUtils.isDarkMode from com.qq.reader.core.utils, passing BaseApplication.Companion.getInstance(). If that returns true and the url does not already contain "isDarkMode", the helper appends the flag: with no separator when the url ends in "?", and otherwise through the else branch. The comment shows "a?b=1" becoming "a?b=1&isDarkMode=true". Other web-module classes are being moved to clear, shared APIs. RouterNavigator, for example, is switching to ARouter's named builder. I am pointing this helper at com.qq.reader.common.utils.DarkModeUtils and its isDarkModeEnabled(Context) method.

The rest of the append logic stays as it is: the contains("isDarkMode") guard that stops a second append, and the handling of a trailing "?". I still need to check that isDarkModeEnabled reads the same setting as the old isDarkMode, probably the app's theme or night-mode state, and that nothing else in the module imports the core class. A test should cover three cases with dark mode on: "a?" becomes "a?isDarkMode=true", "a?b=1" becomes "a?b=1&isDarkMode=true", and a url already carrying the flag comes back unchanged. With dark mode off, the url should come back unchanged.